The column-info class for RacialTraitContainer stores its column keys in single-letter fields (e, f, g, h, i, j). Every getter, setter, copy and update path reads them as columnInfo.f, columnInfo.i and so on. Nobody can tell which column a given access touches without counting back through the constructor, and a wrong letter would go unnoticed. The same problem exists in the sibling proxy classes. I want every key named after the field it belongs to, with the schema-derived value that goes to OsObjectBuilder clearly labelled. The goal is to make the proxy readable and reviewable, with no change in behaviour.

Today RacialTraitContainerColumnInfo declares six long fields named e through j. The constructor calls super(5) and fills f, g, h, i and j from lookups of "id", "index", "deleted", "racialTrait" and "racialTraitChoice", in that order. It sets e from objectSchemaInfo.a(). The copy override a(src, dst) assigns all six across. The rest of the proxy uses these letters as it reads and writes columns. The id getter uses f and the index accessors use g. The deleted accessors use h. The two link accessors use i and j for the null check, the nullify call and the set. The JSON and copy paths take f as the primary-key column, and OsObjectBuilder is built with e.

The trouble is that the letters carry no meaning. Mapping j back to racialTraitChoice means counting through the constructor. A slip, say i where j was meant, would still compile and would quietly write the wrong link. The other proxies (EquipmentChoice, ClassFeature, Actor) have the same problem and are getting the same treatment, so this class should follow one convention.

I'll rename each key to its field name plus "Index": idIndex, indexIndex, deletedIndex, racialTraitIndex and racialTraitChoiceIndex. The value from objectSchemaInfo.a() becomes maxColumnIndexValue, which matches the name the sibling classes are getting. I could add a comment per letter, as the EquipmentChoice class already does with its "id" column notes, but comments drift and do nothing at the use sites. Renaming fixes every access at once. "indexIndex" looks clumsy, but the rule is mechanical, and breaking it for one field would be worse than the stutter. The Javadoc on the class and on the copy method names e explicitly, so I'll rewrite both to use the new names. Otherwise they would point at a field that no longer exists.

This is a pure rename, and the edge cases are about missing a use site. The in-transaction setters go through row.a() with row.getIndex(), and the plain setters go through proxyState.d(). Both setter forms need the new names. So do the link setters' null branches, the pkColumnIndex lookups in both the JSON path and copyOrUpdate, both OsObjectBuilder constructions, and the update method's object-reference section. That section calls builder.i for nulls and builder.a with cached or freshly copied RacialTrait and RacialTraitChoice objects. The copy method must still copy all six values, maxColumnIndexValue included. Otherwise a copied info keeps a stale key. The super(5) count and the lookup order stay as they are.

Other code may reach into these fields. The cross-proxy calls pass columnInfo objects to RacialTraitRealmProxy.copyOrUpdate and RacialTraitChoiceRealmProxy.copyOrUpdate. Mediator or helper classes may also read .f or .e directly. I still need to check the parts of this file outside these regions, such as insert, insertOrUpdate and createDetachedCopy, along with any other file that touches RacialTraitContainerColumnInfo. The compiler will catch any reference I miss, since the old names will no longer exist.

For testing, nothing here should change observable behaviour. A round trip is enough. Create a RacialTraitContainer with an id, an index, the deleted flag, and both links set. Copy it into a realm, then read every field back. Repeat with both links null, and run an update through copyOrUpdate. Those runs pin down that each renamed key still points at the same column. A check that a copied ColumnInfo matches its source on all six values would cover the copy method.